Several futures chains in the creation-mode code, including the seen-mode write in CallbackDispatcher, run their callbacks on an executor referenced only as the unclearly named `ashg.INSTANCE`. Readers cannot tell that it runs work inline on the completing thread. These call sites should use the standard, recognizable direct executor so the threading behaviour is obvious and consistent across the codebase.

In CallbackDispatcher, the seen-mode update builds a SeenModeUpdate(16) and hands it to the TaskRunner behind networkProvider.dataStore together with `ashg.INSTANCE`. The same executor is then passed to Futures.catching, where IoErrorFallback(1) handles an IOException, and ResultLogger(10) receives the result. The local names elsewhere already describe this executor as direct. Its declared type `ashg` is opaque, though, and that ties the local to an unclear class. I want `MoreExecutors.directExecutor()`, declared as a plain `java.util.concurrent.Executor`, so the intent is visible and the type is the standard interface.

This only holds if `ashg.INSTANCE` really runs tasks inline. The surrounding local names say so, but I still need to check it. The swap is mechanical and should not change ordering. The TaskRunner.execute signature probably has to accept a plain Executor, so it needs a look. The same replacement belongs in ModeScrollListener, FutureDispatcher, FrameworkBridge, CreationModesSwitcherController and ModeFunction, each of which also needs the imports. A test should pin down that a failed write with an IOException still goes through the fallback, leaves the selection in place, and logs only through ResultLogger.